When a lecture is saved in modify mode, or when it is deleted, the lecture form fires a fixed sequence of back presses and back-stack pops. This often unwinds past the screen the form was opened from, so the user lands somewhere unexpected. After an edit or a delete, the form should close itself and return the user to exactly the screen that opened it. The same fix is wanted in the sibling forms for lessons, tahfez sessions, courses and needs.

In AddLectureFragment, the modify branch of the save callback currently calls getActivity().onBackPressed() twice and then popBackStack() once. The delete callback calls onBackPressed() once, shows a toast, and then pops once more. Each step removes something blindly, so how far the user goes back depends on how deep the stack was when the form opened. That is the bug: a fixed count of back steps cannot match every path into the form. The add branch does a single popBackStack(), and I am leaving it as it is. I could try to tune the count, but any fixed number breaks for some other entry path. A better approach is to pop back to the form's own entry: popBackStack(getTag(), FragmentManager.POP_BACK_STACK_INCLUSIVE). That removes the form's entry and anything above it, and no more. Doing it this way needs the FragmentManager import.

This only works if the form was added to the back stack with a name equal to its tag. I probably need to check the transactions that open these forms. If the tag is null, the inclusive pop clears the whole stack. If no entry has that name, the call does nothing. onANItemChanged still fires before the pop. The same edit applies to the lesson, tahfez, course and need forms, and their comments need rewording. A test should open the form from the lecture list, edit it, and check that the list is on top. It should do the same for delete, and check that a deeper stack below the list stays intact.